The blink effect coroutine in the BlinkEffect class types its continuations with an unclear alias, h8.c_2, instead of the standard Kotlin continuation type. That makes the class hard to read and ties it to a name that is being replaced elsewhere. The constructor, the d factory and invoke should all use kotlin.coroutines.Continuation, and the blink timing behaviour must not change.

BlinkEffect is a suspend lambda with a two-argument function shape. It extends j8.i with arity 2, implements Function2 over A8.B_2 and a continuation, and keeps a resume step that walks through the 200 ms, 500 ms and 1750 ms points. Its continuation parameter, the d factory that makes a fresh instance with step 0, and invoke, which calls d and then runs h at once, all use h8.c_2. What h8.c_2 means is unclear, and I want the signatures to say plainly that they take a coroutine continuation. The fix is to replace h8.c_2 with kotlin.coroutines.Continuation everywhere in this class, generic parameters included, including the unchecked cast inside d. I am not adding an import or a local alias: writing the name out in full avoids any clash with other short names in the file.

The base class j8.i and its overridable d method have to accept the same type, or the overrides will not compile. So the base class and the other files that change alongside probably need the same switch, and I still need to check that every caller passes a real Continuation. Nothing in the body changes: the step handling and the d8.q_2.a passed to h stay as they are. A test should start the effect and check that the three toggles flip at the same delays as before, and that each start begins again from step 0.